The phone number getters in the user-details and edit-details classes are named the wrong way round. getMobileNo returns the number with the country prefix, and getMobileno returns the number as typed. They differ only in one letter's case. The code that registers and edits a donor depends on this crossed naming, and a comment is needed to explain it. Each accessor should be named for the value it actually returns, so the code is readable and hard to misuse.

Right now UserDetails and EditUserDetails each keep two fields, mobileno and MobileNo, and the getters are crossed against them. getMobileNo returns mobileno, the country-prefixed number, and getMobileno returns MobileNo, the number as entered. In the register and edit flows in the MIDlet, the server request passes getMobileNo, so the server gets the prefixed number. RMS record 2 stores getMobileno, the typed number, and record 7 stores getMobileNo, the prefixed one. The edit path later reads record 7 as the "old" key. The behaviour is correct, but only by accident of naming. Someone reading register's done() sees both getters and has to trust a doc comment to know which is which.

I'll rename the fields and getters. The prefixed value becomes countryMobNo with getCountryMobNo, and the typed value becomes mobileNo with getMobileNo. Both classes get the same change, and the crossed-name comments are dropped. I could rename only the getters, but the one-letter-case fields would keep the trap alive, so both change. The constructor parameter order stays the same (name, prefixed, typed, ...). Callers that construct these objects probably need no change, but I still need to check them.

The call sites must keep the same values in the same places. The query string gets getCountryMobNo, record 2 gets getMobileNo, and record 7 gets getCountryMobNo. I need to grep for any other use of getMobileno or getMobileNo, because an old getMobileNo call that compiles would now silently return the typed number. A test should check that after registering or editing, record 2 holds the typed number and record 7 holds the prefixed number, and that the register and edit requests carry the prefixed number.